Once a SIPC transport has been disconnected, calling connect() on the same object again does not work. The connection timeout timer is already cancelled and cannot schedule anything. The transport should be reusable: disconnect, then connect again, exchange messages, and have the connection watchdog still run.

In ConnectionTimer, cleanup() cancels the task and then calls _timer.cancel(). A cancelled java.util.Timer can never schedule again, which the existing comment says outright. The timer is kept in _timer, so after a disconnect the next scheduleConnectionTimeoutTimer() would fail on that dead timer. I could have the transport build a new ConnectionTimer on every connect, but the transport keeps one _timer field. Letting the timer object rebuild itself is simpler. cleanup() will cancel the timer only if it is non-null and then set it to null. scheduleConnectionTimeoutTimer() will create a NamedTimer ("SipcTimer " plus the transport's options id, daemon) when none exists. Because cleanup now tolerates a null timer, calling it twice does no harm.

The transport also has to change. connect() must call scheduleConnectionTimeoutTimer() before it starts the connector thread. Its cleanup has to keep the session, URL, read buffer, inflater and logger so a later connect can use them, and it should reset the inflater instead of ending it. A test should connect, get a mount acked, disconnect, check isConnected() is false, connect again, wait for "connected", and get the mount acked a second time.